In the trend list, a failed request or a response with no article list leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Loading should always finish, and a failed page should be requested again.

Right now `submitfailed` in TrendFragment does nothing. `getBusinessData` only calls `stopLoadMore`/`stopRefresh` inside the branch where data, data.getData() and the article list are all non-null. So a null response or a network failure leaves the XListView stuck in its loading state. pageIndex was probably already incremented before the load-more request, so after a failure the next attempt would ask for the following page. The fix has two parts. On failure during load-more (`!isFresh`), I decrement pageIndex, guarded by `pageIndex > 0` so it never goes negative. Then I stop both indicators. I also add an else branch in `getBusinessData` that stops them when the article list is missing.

I leave the existing list untouched in these cases rather than clearing it. The sibling fragments get the same treatment. BusinessPresenter's `failed` needs to forward to `submitfailed`. Whether the presenter behind this fragment forwards failures still needs a look. Tests should check that the indicators stop on a null response and on a failure. They should also check that pageIndex is restored after a failed load-more but unchanged after a failed refresh.